When I add a one-time power schedule entry, pick an action, and then rotate the screen before choosing a date, the add page is rebuilt from the half-finished entry. That entry has no year yet, so restoring it breaks. It should survive rotation, leave the date unset, and let me open the date picker as usual.

After recreation, PowerScheduleAddFragment restores from mPwrSchEditItem. It parses Year, Month and Day with Integer.parseInt into both the Calendar and mVM.pwrSchAddBuilder. An entry saved before any date is picked has an empty Year, so the parse fails and the restore does not finish. The Calendar month gets one subtracted, while the builder keeps the stored 1-based month. That difference must stay as it is.

I'll wrap both date blocks in a TextUtils.isEmpty(Year) check and skip them when Year is empty. The calendar then stays on today and the builder's date stays unset, the same as a fresh page. Hour and Min are still parsed. I'm probably right to assume those are always present, but it still needs a look. I'm keying only on Year, so Month and Day are assumed to be set together with it. I'm extending the existing oneTimeStartTimeOpensTheDatePicker test instead of writing a new one. It picks shutdown, calls page.recreate(), gets the fragment again, chooses one time, and asserts the start time still opens a DatePickerDialog.